The files panel has misspelled and vague internal names. The popup menu shown when right-clicking a screen is called popupSreenFile, with "Screen" misspelled. The two file-chooser filters are called MyFileFilter and ImFileFilter, which say nothing about what they filter. The data source panel also misspells its scroll pane as scollPane. These names make the code harder to read and search. The tests refer to the popup field directly, so they repeat the typo. I want clear, correctly spelled names everywhere they are used. Behaviour must not change: the same menus, items and file filters should appear exactly as they do today.

In FilesPanel, the popup that opens on a screen node is a JPopupMenu field named popupSreenFile. The constructor builds it by adding the rename, edit and start-page items, then a separator, then the delete item. The mouse handler shows it after it enables or disables the start-page item depending on whether the selected Screen is already the start page. The two filter classes are inner classes that extend FileFilter. MyFileFilter takes one extension and a description. chooseFile uses it for "jsp" or "xml" files, and chooseImage uses it for "png". ImFileFilter accepts directories and images. A helper near it carries a comment saying it follows "the same rule as MyFileFilter" for extensions.

Nothing is broken at runtime. The problem is readability. "Sreen" is a plain typo, and anyone who searches for "Screen" misses this field. "My" and "Im" hide what each filter does. The first filter matches files by extension, so ExtensionFileFilter describes it. The second accepts images, so ImageFileFilter describes it.

I will rename and change nothing else. I could merge the two filters, since an extension filter could be given a list of image extensions. That would change which files the image chooser accepts and how it describes them, and it would be a behaviour change hidden inside a cleanup. I could also drop the inner classes for Swing's FileNameExtensionFilter. That might treat case or leading dots differently from the rule the comment documents. Pure renames keep the accept logic and the descriptions exactly as they are.

The field is package-visible, so other code can reach it. FilesJobsTest calls files.popupSreenFile in several places: to set the start page, to delete, to edit, and in the renameInTree helper. Every one of those references has to become popupScreenFile in the same change, or the tests will not compile. The filter classes are inner, non-public classes. Their uses inside FilesPanel are in chooseImage and chooseFile, and I will update those. I should still search the project for any other reference to the old names. The comment that names MyFileFilter also needs updating, or it will point to a class that no longer exists. While I am on spelling, DataSourcePanel has a private scollPane field. It is used where the field is declared, where it is added to the layout, and where the tree is placed in its viewport. Renaming it to scrollPane stays inside that class.

Renames can go wrong in a few ways. A reference can be missed, which shows up as a compile error. A string could accidentally be changed, but the menu labels "Rename", "Edit", "Set as start page" and "Delete" and the filter descriptions all stay the same. The popup could be built differently, but the order of items and the separator stay exactly as they are.

The existing FilesJobsTest tests are enough to check this. They find menu items by label on the renamed popup and click them. They assert that the start page moves to B, that deleting removes Client/B.xml, that Edit opens an editor, and that renaming works through the tree editor. If they compile against popupScreenFile and pass, the wiring is unchanged. No new test is needed for a behaviour-neutral rename.